The native engine needs a way to show the firmware and storage recording warnings, quit the game, and send it to the background. Right now it has no entry points for these. It calls from its own thread, so each action must still happen correctly on the UI thread.

MainActivity already has a static context and some static hooks, such as the screen-size handler that forwards to PopUpsBridgeClass. It has nothing the engine can call to raise the recording warnings, finish the activity, or move the task to the back. Runnables for these jobs exist: ShowFirmwareWarningRunnable, ShowStorageWarningRunnable, FinishActivityRunnable and MoveTaskToBackRunnable. The engine thread can't touch UI or toasts directly, though. So I'll add four small public static methods, and each one posts its runnable through context.runOnUiThread. I'm choosing this over having the engine build the runnables itself, because the thread hop then lives in one place. It does assume context has been set by the time the engine calls in. That probably holds once the activity is created, but it still needs a look.

The test should call each method from a separate thread, join that thread, and then idle the main looper. After that it should check the latest toast text for both warnings, check that the shadow reports the task moved to back, and check that the activity is finishing.